Importing some vCards fails or comes out wrong. A card with no N (structured name) property, such as one with only FN and a phone number, cannot be read at all. An IMPP value without a colon also stops the import. Email types written in upper case, like TYPE=HOME, are not recognised as home or work. These common cards should import fully and keep the right email types.

In the email loop, the type text is built from the whole parameter map with String.valueOf, and the comment says "home" anywhere in it counts. Parameter values often arrive upper case, as in TYPE=HOME, so the match probably fails and the email falls through to "3". Lowercasing that string once before getEmailTypeFromEmailType is the smallest fix, and it leaves that method untouched. In addStructureName, vcard.getStructuredName() returns null for a card without N, and the next getFamily() call throws. Returning early is enough, because the other parts of the contact are filled in elsewhere. The display name should still come from FN, but that needs a check.

For IMPP, when the URI has no colon, indexOf returns -1 and substring(0, -1) throws. The name part already copes, since -1+1 gives the whole URI. Clamping the end index with Math.max(0, …) yields an empty type, which getIMType probably treats as the default. A test should read a card with only FN and TEL and check that the display name and phone number survive.